The text label widget exposes its core operations under cryptic one- and two-letter names: `a(int)` sets alignment, `a(CharSequence)` sets text, `i()` turns on wrapping, and `b_()` / `a_()` handle relayout. Every screen that builds labels, including the outcome screen's score, bonus, status and outcome labels, has to call these opaque methods. That makes the layout code hard to read and easy to misuse, especially with two overloads both called `a`. I want the label API to have descriptive method names, with all callers updated, and no change in how anything looks or behaves.

Right now the outcome screen builds seven labels: base score, score value, plus sign, accuracy bonus, bonus value, status and outcome. Each one gets a width, then `a(n)` with 16, 1 or 8, then a position. The comments beside these calls already explain what the numbers mean: 16 is right-aligned, 1 is centred, 8 is left-aligned. So the method is really setting alignment. In TextLabel, `a(int)` stores `align`. A separate `a(CharSequence)` replaces the text and then calls `b_()`, and `i()` sets `wrap` and calls `b_()`. `draw` calls `a_()` before rendering. Going by their placement, `b_()` and `a_()` are the hierarchy invalidation and the validation from the widget base. The name `a` is overloaded by argument type, so a call like `baseScoreLabel.a("BASE SCORE")` in RevealAction and `baseScoreLabel.a(16)` here look the same at a glance.

I'll rename these in TextLabel to `setAlignment`, `setText` and `enableWrap`, and call `invalidateHierarchy()` and `validate()` directly. These are plain renames with the bodies kept as they are, so layout cannot shift. I'm not switching to libgdx alignment constants in this pass. That would be cleaner, but it mixes a behaviour-sensitive change into a rename. The literal 16, 1 and 8 stay, and the existing comments keep explaining them. I'm also not adding deprecated aliases under the old names. Every caller is internal, and keeping `a` alive would keep the overload confusion I'm trying to remove.

Several other places need the same update. RevealAction sets label text. CalibrationDialog and AimScreen wrap and align. ScoreRow, GameOverScreen, HighscoresScreen and MainMenuScreen align. MainMenuScreen also calls `q()` on its easy and normal buttons, which I'll rename to `shrinkFont()` in Button at the same time. There may be other call sites in files I haven't gone through yet, and the compiler will flag any I miss. One thing to watch: the comments inside TextLabel still refer to `b_()` and `e.b`, so they should be updated where they name the old methods.

Testing should show behaviour is unchanged. A label given alignment 16 and width 360 should still right-align its text against the right edge of its box. Setting the same text again should still return early without another layout. `enableWrap` should still cause a layout at the given width. The outcome reveal should still swap "FLYING" for "HIT" or "MISSED" and set the status caption to "OUTCOME".